The debug flag and the analytics switch go by different names in different places. This screen checks one spelling of the debug flag while other screens check an unrelated one-letter name. The statistics switch on the analytics config is named like an ordinary field even though callers use it as a nested gate object. New contributors cannot tell these are the same toggles, and the mismatch invites drift. I want every caller, this map screen included, to use the single clearly named debug flag and the renamed stats switch, with unchanged runtime behaviour.

Right now this map activity reads `App.debug` in several places. These are the Handler's `handleMessage`, `onOptionsItemSelected`, `getData`, and the three checks inside the network thread around the URL, the raw JSON, and each key being iterated. It gates the map SDK setup in `onCreate` and the `MobclickAgent` pause/resume calls on `AnalyticsConfig.statsSwitch.isEnabled(this)`. Other screens such as the forum editor and the image viewer read the same debug toggle through `App.e`. So one concept has at least two spellings, and neither says what it is.

The need is naming, not behaviour. The application class and `AnalyticsConfig` are moving to `App.isDebug` and `AnalyticsConfig.StatsSwitch`. The related accessor `App.a()` becomes `App.getInstance()`, and in a download screen `FileOpener.INSTANCE.openFile` becomes `open`. Once those declarations change, every reference to the old names stops compiling. This file has to move with them. I still need to confirm the new declarations in `App` and `AnalyticsConfig` carry the same types and semantics as the old ones. I expect they do, because nothing at the call sites changes except the name.

I could leave the old members in place as deprecated aliases and migrate callers slowly. But that keeps the two-spellings problem alive, which is exactly what I'm trying to end. Here one file reads `debug` and another reads `e`. Both are probably meant to be the same flag. A hard rename forces every caller onto one name in the same change, and the compiler finds any I miss. So I'll rename outright and update every reference, including files beyond the ones I've already touched.

Edge cases are minor because the conditions stay identical. The debug-guarded blocks here only build a `StringBuilder` and discard it. They have no visible effect either way, and rewriting them is out of scope. `SDKInitializer.initialize` in `onCreate` still runs after `super.onCreate` and only when the stats switch reports enabled. `onPause` and `onResume` still call `mapView` first and then the super method, and both use the same switch check, so the analytics pause/resume calls stay paired. The one thing to watch is that the old and new switch read the same stored preference. If they didn't, analytics or map initialization could silently turn on or off.

Beyond this file, the same mechanical update touches every class that referenced the old names. That includes the forum editor, image viewer, training map fragment, the attention, views, downloads and resume-search lists, and the Q&A detail screen. There are probably others I'll find by building. I'll search the whole project for `App.debug`, `App.e`, `App.a()`, `statsSwitch` and `openFile`, including non-Java sources, so nothing is left on a removed member.

For verification, the main check is that the project compiles with the old members gone. A small test should cover three things. First, the stats switch still gates `MobclickAgent.onResume`/`onPause` and the map SDK init: disabled means no calls, enabled means calls. Second, the debug flag keeps its build-time value. Third, `FileOpener.INSTANCE.open` still opens a downloaded file the same way the old method did.